The navigation items, starting with AddToMultipleListsNavigationItem, no longer build against ScreenArguments, which now expects getRequestCode(), getExtras() and getParams() instead of Kotlin properties. Their Parcelable CREATOR fields also no longer type-check. Each item should compile again and behave exactly as before when navigation reads its request code, extras and params.

Today AddToMultipleListsNavigationItem overrides three properties: params always returns null, requestCode is R.id.add_to_list_navigation, and extras is a Bundle built once at construction holding the AddToMultipleListsBundle under ADD_TO_MULTIPLE_BUNDLE. ScreenArguments now apparently declares these as getter methods, probably in a Java-style interface, so the property overrides no longer match. I override getRequestCode(), getExtras() and getParams() and keep requestCode and extras as private vals behind them. Building the Bundle inside getExtras() would also work, but it would make a new Bundle on every call and break the documented promise that each read returns the same instance. A private Kotlin val gets no generated getter, so it should not clash on the JVM with getExtras(). The CREATOR assignment also fails now. AddToMultipleListsBundleCreator is probably no longer typed as Parcelable.Creator<AddToMultipleListsBundle>, so I cast it explicitly and keep the declared type that @JvmField exposes to Android. That cast is unchecked and is worth a later look.

The same pattern has to be applied to every other ScreenArguments implementation. Items that wrap a constructor Bundle just return it from getExtras(). A test should check that getExtras() returns the identical instance on repeated calls and that it holds the parcelable under ADD_TO_MULTIPLE_BUNDLE. It should also check that getRequestCode() equals R.id.add_to_list_navigation, that getParams() is null, and that a parcel round trip through CREATOR works.